The map screen misbehaves with bad or empty marker data. If the markers' JSON cannot be read, the screen crashes instead of showing the usual "Error leyendo markers." message. If the list parses but holds no markers, it also crashes where it should simply leave the camera alone. In the marker info window, an image that is already in memory never shows up; the placeholder appears instead. The screen should survive bad data and show cached images.

Right now addItems is wrapped in a catch for JSONException only, but the markers are read with Gson and a TypeToken. Gson reports malformed input with its own unchecked JsonSyntaxException, which slips past that catch and takes the activity down. After parsing, addItems calls mItems.get(0) to centre the camera at zoom 10 without checking the size, so an empty result fails there too. I'll widen the catch to a multi-catch of JSONException and JsonSyntaxException so both reach the same toast. For the empty case I'll guard the moveCamera call with an isEmpty check and leave the camera where it is. That is better than throwing from addItems, because an empty list is valid data, not a read error.

The info window problem comes from loadedImage in MyInfoWindowAdapter being declared final and null. The code after displayImage probably falls back to the placeholder whenever that field is null, so it always does. When the image loader has the bitmap in its memory cache, onLoadingComplete runs before displayImage returns, and the bitmap it just set is then covered by the placeholder. I'll make the field non-final and have onLoadingComplete store the bitmap in it through MyInfoWindowAdapter.this, because the callback parameter shadows the field. I'll also reset the field to null in each window build, just before the URL check, so one marker's image does not carry over to the next. URLs that are missing, empty or the literal "null" are still skipped.

The other map activities share this adapter pattern and parse markers the same way, so they need the same handling. A test should cover a marker payload that is malformed, one that is empty, and an info window opened for an image that is already cached.